ResponseObserver calls two CommonHelpers methods by names that don't match the shared helper API, which is now being aligned across modules. The helper call sites should be brought in line so the module builds, with no change to what the user sees.

ResponseObserver uses CommonHelpers twice. The first call joins infoFirstLine and infoSecondLine with "\n" into userInfoText, but only when both are non-empty. The second call looks up the AlarmModuleService router and casts it to AlarmModuleInterface. The helpers are probably being consolidated under CommonHelpers, as the divideOffset move in WeekView suggests, so these calls need to use setConcatText and getRouterProvider. The new text setter probably takes non-null Strings. The isNullOrEmpty guard already rules out null, but if infoFirstLine and infoSecondLine are mutable view properties, Kotlin won't smart-cast them, so I use !! inside the guarded block. Rewriting the check to capture local vals would be cleaner, but it is more than this alignment needs.

The gotoMainTab branch compares a constant null against true, so it never runs and startMain always does. Even so, it has to compile. I keep the "navigation(...)" argument and the cast exactly as they are. A test should check three things: userInfoText becomes "first\nsecond" when both lines are set, it stays unchanged when either line is empty, and finishWithResult(false) is still called in both cases.